The notification artwork request type has an unclear name, `zk0`, which tells a reader nothing about its role. The large-icon path in the notification adapter and the artwork target both use it. The type should have a descriptive name so the bitmap-callback flow for notification artwork is easy to follow and maintain. Behaviour must not change.

Right now `getLargeIcon` in `NotificationAdapter` takes a `BasePlayer` and a request typed as `zk0`. `ArtworkTarget` keeps the same kind of object in its `request` field. When a bitmap is ready, that object hands over its `D` field, cast to `PlayerNotifications`, and its `C` index. The object's job is to carry a bitmap back to the notification, but the name `zk0` hides that. I am renaming the type to `BitmapCallback` and keeping its package. This is a pure rename, so the fields `C` and `D` and every call stay as they are.

The rename has to reach every place that names the type. That means the imports and signatures in this adapter and in `ArtworkTarget`, the class declaration itself, and probably the interface that declares `getLargeIcon` along with whoever calls it. I still need to check those. No test needs to cover new behaviour, because nothing changes. A full compile is the real check that no reference to `zk0` is left anywhere.